Across the user, score and news modules, activities and adapters refer to generated resources through per-type classes such as `R$id`, `R$layout`, `R$string` and `R$drawable`. Each type is imported separately from the module's resource package. This is not how an Android module normally exposes its resources, and it clutters the import lists. Resource references should use the standard `R` class with its nested types (`R.id`, `R.layout`, and so on) from each module's own package. Behaviour must stay exactly the same: the same layouts, views, drawables and strings are used, and only the form of the references changes.

Right now `WithdrawalActivityNews` imports four separate classes from `com.galvarel.app.user`: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource access goes through them. This covers the layout returned from `getLayoutId`, the view lookups in `initView`, the click targets in `bindEvent`, the two drawables and the label strings set on the bank and Alipay rows, and the empty-page string passed to `showPageEmpty`. The `$` form is unusual for source code and it is unclear why the code is written this way. In ordinary Java, nested resource types are written as `R.id.x`, with a single import of `R`.

The fix is mechanical. I replace the four per-type imports with one import of `com.galvarel.app.user.R` and rewrite each `R$type.name` as `R.type.name`. I keep `R` qualified, rather than statically importing the nested classes or pulling in each type separately, because that matches what the project's build tooling and most Android code expect. It also keeps each reference clearly tied to the user module's resource package. Aliasing every ID into a local constant would add noise for no gain.

Edge cases I need to watch. The `R` I import has to be the module's own: user for this activity, score for the index and match activities, news for the special adapter. Importing `android.R` by accident, or another module's `R`, would fail to compile or resolve to the wrong IDs. Some names are shared across layouts, such as `placeholder` and `commonTitleBar`. They must still resolve through the same module package as before, and a like-for-like rewrite guarantees that. Inside `initView`, `tv_withdrawal_type` and `ic_01` are looked up on `llItemLayout1` and `llItemLayout2`, not on the activity. Those scoped `findViewById` calls keep their receivers, and only the resource reference changes. The lambdas on `ll_consumer_purse_type`, `ll_bank_type` and `ll_alipay_type` keep their logic untouched. So does the `hasBank` branch that opens `WithdrawalAccountListActivity` with type 2, and the `hasAliPay` branch with type 1. Every `R$` occurrence in the file has to go, including the one in the empty-state branch near the bottom. A leftover would still need its old import.

The same rewrite is needed everywhere else the pattern appears. `IndexDetailActivity` in the score module uses `R$id`, `R$layout` and `R$string`. `BaseMatchActivity` uses seven resource types, including `R$color`, `R$mipmap` and `R$style`. `IndexSpecialAdapter` in the news module uses five. Each collapses to a single `R` import from its own module package. I will search the whole project for `R$` so no file is left half-converted, and check that each module's resource package matches the package I import `R` from.

There is nothing to redesign. The values behind the identifiers are generated, so as long as each name maps to the same resource, runtime behaviour is identical. That includes the `screenWidth` captured once in the adapter constructor and the label indexing in `IndexDetailActivity`'s `bindEvent`. I am not touching any of that.

For verification, the main signal is that every module compiles with no unresolved `R$` symbols and no ambiguous imports. Beyond that, a smoke test of the withdrawal screen should pin down three things. The bank row shows the `icon_yhk` background and the `user_bank_card` label. The Alipay row shows `icon_zfb` and `user_alipay`. The empty state shows `user_no_data`. A similar launch of the index detail and match screens would confirm that their views inflate and bind as before.